The animation classes, WipeClipAnimation among them, are built on the project's own Animator2, ObjectAnimator2 and AnimatorSet2 types rather than the platform's property-animation framework. They should use the standard Android animators, so that getAnimator() hands callers a regular Animator they can compose and listen to like any other.

Today WipeClipAnimation builds its animator through ObjectAnimator2.ofObject on the view's "clipBounds" property, using a RectEvaluator from startRect to endRect. Its getAnimator() returns an Animator2. The other animations in the package (fade in and out, rotate, translate, pulse fade, scale bounce and scale pulse) follow the same pattern, so any fix has to be applied to all of them together. Switching one class alone would leave Animatable2's getAnimator() signature inconsistent across its implementers.

I can change these to android.animation.ObjectAnimator and Animator directly, since the call shapes (ofObject, ofFloat, setDuration) match. I won't add an adapter layer. Animatable2 and BaseAnimation still need checking: the animator field's type, attachListener and the listener types probably have to move to Animator and Animator.AnimatorListener too. I also need to confirm that RectEvaluator works with the platform ObjectAnimator. A test should check that getAnimator() returns an Animator that animates clipBounds from startRect to endRect over the configured duration.